The command base class has a boolean called "enabled", but the flag really decides whether the console may run a command. Anyone reading the handler would think it turns commands on or off. Rename it so the name states that it controls console access.

Right now BaseCommand takes a boolean `enabled` in its constructor and exposes it through `isEnabled()`. The command handler only reads it together with `commandSender instanceof ConsoleCommandSender`. On execution a console sender is turned away with a message when the flag is false. In tab completion, commands and subcommands are skipped for the console under the same condition. So the flag never disables a command for players. It only means "console may use this", and the current name hides that.

I'll rename the field, the constructor parameter and the accessor to `allowsConsole`. Behaviour stays exactly the same. The four call sites in CommandHandler move over to `allowsConsole()`, keeping their negations as they are. Subclasses passing the boolean positionally don't need edits, but anything calling `isEnabled()` elsewhere, or overriding it, still needs a look. A test should confirm the console is still rejected and gets no completions when the flag is false, and that players are unaffected.